In play mode, tapping the speak button at the top of the word card opens the popup panel instead of saying the word. It should speak the card's current word directly, the same way the panel's own speak button does, without showing any popup.

In PlayModeActivity's setup, the speakword button gets a PlayModeSpeakClickListener. Its behaviour is to show mPopupWindow, so the user has to tap reside_spk in the panel before anything is spoken. The top button should act like that panel button and speak the word shown in mWord. The fix is to give speakword its own listener, PlayModeSpeakWordClickListener, that takes the activity. I am not reusing the existing class, because other code probably still relies on it to open the popup. The new listener probably calls the same speaking path as the panel button, so the missing-voice toast and the TTS fallback stay the same.

The test should tap speakword after moving to a later word and check three things. The popup stays closed. The toast "语音数据不存在,请下载真人语音包或在设置界面安装TTS机器合成语音包" appears. After idling, the last TextToSpeech instance has spoken that word. The new listener class also needs to be created.